The main menu screen no longer fits together. The fragment inflates the login screen's view binding instead of its own menu layout, which holds the back button and the radio play toggle. It also finds navigation through a custom helper instead of the standard Navigation component. The Java result and state handlers for the menu refer to fragment members that are private or named differently, and to view-model streams under old names, so the module does not build. The menu should inflate its own layout, navigate with the standard component, and let its handlers work again.

Right now `MainMenuFragment` inflates `LoginBinding` in `onCreateView`, so `binding.playButton` comes from the login layout, not the menu's. It gets its navigation controller from `NavControllerFinder.getNavController` as a custom `NavigationController`. It observes `nexusViewModel.loginResults` and `welnoRelViewModel.loginResult` through `ObserverCallback` wrappers with integer tags. Almost everything the handlers need is private: the preferences, the editor, the dialog, the `middleware2ViewModel` delegate, `buttonRadio` and `mainActivity`.

The handlers live in the `mainmenu` package and are written in Java. They reach into the fragment directly. They read `navController`, call `middleware2ViewModel.getValue()`, and call static helpers such as `MainMenuFragment.getPrefsEditor(fragment)`. Some names they use do not match the fragment: they use `prefsEditor` where the fragment has `editor`, and `progressDialog` where it has `dialog`. Java cannot read private Kotlin properties or `by` delegates, and a companion function is not static unless it is marked `@JvmStatic`. So I have two jobs. I need to expose the fragment's state in a shape Java can use. I also need to align the handlers to the fragment's names, and to the view-model streams they should observe: `removeTokenResult` and `logoutResult` on `Middleware2ViewModel`.

I will not write Kotlin getters for every field. The handlers already treat `middleware2ViewModel`, `sharedPreferences` and `editor` as `Lazy` objects, so I will keep them as plain `Lazy` values marked `@JvmField`. Then `.getValue()` in Java and `.value` in Kotlin both work, and nothing is created early. The preferences must stay lazy because `requireContext()` fails before the fragment is attached. The editor is derived from `sharedPreferences.value`, so it is lazy too. `navController` and `dialog` become `@JvmField` vars. `buttonRadio` and `mainActivity` lose `private`. For the handlers that call static helpers, I am adding `@JvmStatic` functions to the companion: `cancelDialog`, `showDialog`, `getPrefs`, `getPrefsEditor` and `getMiddleware2ViewModel`. `cancelDialog` and `showDialog` forward to the fragment's own methods, which I still need to check are defined there.

For the layout, I will use the menu's own generated binding, `FragmentMainMenuBinding`, which exposes `playButton` and `returnButton`. Its `bind` throws if either id is missing, so the menu layout must have both. For navigation, I will use `Navigation.findNavController(requireActivity(), R.id.main_app_nav_host_fragment)` and store the result in the nullable `NavController` field. That call throws if no controller is found, where the old helper may have returned null, so it is worth checking that the host fragment is always present when this view is created. The handlers already null-check `navController` before using it.

The observers become Kotlin lambdas that call `MainMenuResultHandler(this).invoke(it)` and `MainMenuStateHandler(this).invoke(it)`. The welno stream is now read as `loginResultState`. A handler object is now built on every emission. That is fine as long as the handlers keep no state between calls, which I should confirm. Observation stays on `viewLifecycleOwner`, so a recreated view still does not register twice. `MainTempFragment` also needs to extend `BaseHiltFragment`, the one in `app.ui.maintemp` rather than the `mainmenu` one this fragment uses.

Tests should check several things. The menu inflates and `buttonRadio` is the menu layout's play button. A login result with a session id writes the token through the `editor` lazy and applies it. The state handler cancels `dialog` when it is showing, before it navigates. After the view is destroyed and created again, each LiveData has only one active observer from this fragment.